In OrderListTest, the check that the server builds the order page reads it with an inline Scanner over a URL stream. Several other tests fetch pages the same way, each with its own variant. The fetch should be written once and shared so these tests read pages the same way.

Right now OrderListTest opens the URL for "web/hph_hui_fang/index.html?orderNo=DD2025120403" and reads it through a java.util.Scanner with the "\\A" delimiter and UTF-8. The same pattern sits in ReplaceOrderTest, OrderPhotoTest and SearchTest. RegisterTest has a private get helper, MyInfoTest has a page helper, and AnswerQuesDialogTest has an inline try-with-resources. They all read with readAllBytes. The Scanner form never closes its stream, and Scanner.next() throws on an empty body rather than returning an empty string. I'm putting one static get(url) on TestServer, since every one of these tests already uses that rule. It reads all bytes as UTF-8 and closes the stream.

The OrderListTest edit then comes down to calling TestServer.get with the same address and keeping the same assertions on "id=\"/checkExpress\"" and the shipper text. The other tests switch over too, and their now-unused URL, Scanner, InputStream and StandardCharsets imports go. The behaviour under test stays the same. The existing assertions pin it down: the page still contains the expected markers once it is read through the shared helper.